Opening a server form (a tstruct) from the menu or from a report link does not show a working form screen. Users want to see the form's fields, pick options, get new-record defaults or a saved record's values, and save. The structure and do-form-load parsing the controller already has should be reused for this, not reimplemented.

Right now AXMControl parses a form's structure in parseStructureJSON and its new-record values in parseJSONDoFormload. Both are private, and their results go into fieldArrayList and doformLoadArrayList, which have package-level access only. The new form screen lives in the ui package. It needs to hand the getchoices answer for the structure and the doformload answer to these parsers, then read the resulting field and value lists to build its views. It cannot reach any of that today. I could copy the parsing into the screen, but that would give two copies of the JSON handling that would drift apart. So I will make the two methods and the two lists public. Their signatures, including the Activity and View parameters, stay the same.

One thing needs checking. These lists are instance fields, so the screen must use a single AXMControl for the whole flow, and I should look at whether the parsers clear the lists before filling them when called again. A test should open a form against canned server answers and confirm that the parsed fields and their values appear on screen.